There is no typed way to build a TemplateOption, the tag/option pair that goes into a templated prompt. Its builder operation returns a bare generic builder, so nothing can set the key or the value. The prompt editor needs to create these from a tag map when generating a templated prompt.

Today, operation 4 in TemplateOption's dispatch method `a` returns `new MessageBuilder(DEFAULT_INSTANCE)`. That is a generic builder with no setters, so a caller cannot fill in field `b` (the tag) or field `c` (the option chosen for it). The editor fragment calls `generateWithTemplatedPrompt(promptText, promptTags)` with a `Map<String, String>` of tags. Each map entry has to become a TemplateOption, and then TemplatePrompt's `addAllTags` collects them. So I need a nested `Builder` that extends `MessageBuilder`, passes `DEFAULT_INSTANCE` to super, and offers `setKey` and `setValue`.

Each setter calls `copyOnWrite()` before it writes into `instance`, so a builder that has already been built never changes under a message someone else holds. Case 4 then returns `new Builder()`. The other cases stay as they are, and TemplatePrompt and GeneratedImage get the same treatment. A test should build an option with a key and a value and check that both fields hold them. It should also check that an untouched default instance still has empty fields afterward.